The Zstandard decompression helper in FileUtil calls its input path `lz4FilePath`. It shows up in the parameter, in the output file name, and in the error log. That is misleading for anyone reading or debugging the code. The name should say Zstandard, and behaviour should stay exactly the same.

Today `decompressZstandardFile` takes a parameter named `lz4FilePath`. It opens that path, wraps it in a `ZstdCompressorInputStream`, writes the output to the same path with "-decompressed" appended, and logs "Failed to decompress Zstandard File: " plus the path on error. The name was probably carried over from an LZ4 helper. The code only deals with Zstandard, so the name suggests a format the method never handles. I'll rename it to `zstdFilePath` everywhere it is used inside the method.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The output path suffix, the log text and the null return on failure stay as they are. The same cleanup fixes names elsewhere: `geoError` becomes `genericError`, the delete SQL constant that filters by `org_id` is renamed to match, and a zip flag and an output stream get clearer names. No new test is needed. The existing decompression tests, if there are any, should still pass unchanged.